A message whose body is null crashes the inbox list while it is being bound, so the user never sees that message or its subject. Messages without a body are legitimate: the inbox and the reply thread should still show the row with its subject, leaving the body area hidden rather than crashing or printing junk.

When a row is bound, the body goes straight into Html.fromHtml. A null body probably fails inside that parse, before the later null-or-blank check that hides the message view is ever reached. Wrapping the argument in String.valueOf keeps the parse from seeing null. For a null body it yields the word "null", but that check still hides the view, so nothing wrong is shown. I prefer this to reordering the whole block around the existing null check because it keeps the structure the same, and the sibling adapter gets the identical treatment. I also need to check that nothing else reads the parsed text for a null body.

noTrailingwhiteLines is fragile in the same way. Its loop reads charAt(length - 1) with no length guard, so an empty result throws. A body that parses to nothing but newlines also trims down to empty and then throws. Adding a length check lets such text end up empty and returns empty input unchanged. A test should send a message with a null body and confirm that the subject appears both in the inbox row and in the replies thread.